The flag-driven content lambdas of the player screens are split across separate classes: the track menu's share item uses a generic one from the components package, and the play button has its own. I want the player UI to use a single player-actions content class so these composables sit together and behave the same.

Today TrackMenuContent builds the share item's label and icon by passing `new FlagLambda(6, showExtraItems)` and `new FlagLambda(7, showExtraItems)` to `e0.b_2.c` with the group keys 1787712365 and -188129078. FlagLambda is a kind-switched lambda that captures one boolean. TrackInfoRow does the same with PlayButtonContent for the play button. I am folding these into one class, PlayerActionsContent in app.greeting. The plan is to keep the kind-number dispatch rather than write a separate class per item, because the call sites already pick behaviour by an int.

The key constraint is that the new class's kinds 6 and 7 must draw exactly what FlagLambda's kinds 6 and 7 drew, and its kind 0 must match the old play content. The group keys, the captured showExtraItems value, the shareAction wiring and the K0_2.e flags all stay as they are. The comment above content1 still names FlagLambda 6 and 7, and it is worth a look. Any other FlagLambda users probably need the same treatment before the class can go. A test should check that the share item's label and icon still follow showExtraItems in both states.